A local notification scheduled before the game restarts can be silently replaced by the next one. After a restart, a new notice can reuse an earlier alarm's identity. Both alarms should stay scheduled, and clearing notices should still cancel every one of them.

Today push_messages builds the PushReceiver intent and uses the static noticeCount as its noticeId, and probably as the request code too. A static goes back to 0 in a new process. So the first notice after a restart reuses the identity of an alarm set in an earlier run and overwrites it. del_messages may also lose track of that earlier alarm. The "funm_push" preferences already outlive the process. I read the "noticeCount" value from them right before building the intent, inside the check for a future time stamp, so a past time still sets and stores nothing. I still need to confirm that the incremented count is written back to that key, or numbering stalls.

The test sets one notice, then sets noticeCount to 0 by hand to stand in for a new process. It sets a second notice and expects two scheduled alarms. Then del_messages must leave the alarm list empty, which proves both alarms are still reachable after the restart.